The class in `im.vector.app.core.di` called `ImageManager` has a misleading name. Nothing in its construction touches images: every call site builds it from the application context plus one extra argument. It is injected into account switching, session holding, font-scale preferences, verification methods and image rendering. Readers assume it is image-specific. Give it a name that reflects what it is, and keep behaviour the same.

Today `ImageManager` is built with `context()` and a single `(byte) 0` marker at every site I can find. That covers `SwitchAccountUseCase`, `ActiveSessionHolder`, `SupportedVerificationMethodsProvider`, `MetadataRepo` (the font-scale preferences) and `ImageContentRenderer`. The only thing it carries is the application context, so the name misleads. That is clearest in `ImageContentRenderer`, where it sits beside a separately cast raw context. I'm renaming it to `ApplicationContextHolder` instead of creating a new type and migrating callers. A rename keeps the constructor signature and the per-call instantiation exactly as they are, so no wiring changes.

Everything that imports or constructs it has to follow: the component implementations, the imports, the explanatory comments that name it, and this test of `SwitchAccountUseCase`. I still need a look for any remaining references elsewhere in the project. The test should keep pinning down the same thing as before. After executing the switch, the active session's `myUserId` must be `@alice:localhost`, with the renamed holder passed in place of the old one.